A web server's last known status should stay visible on its general page even when "always check" is off, without that server counting as tracked. A ping run without a dialog must still keep "always check" exactly as it was, off for such a server.

Right now, for a ping with no dialog, PingWebServerThread fetches the held status object from the status manager and treats "always check" as on only if that object exists and reports isAlwaysCheck. With a dialog it uses the page's isOrigAlwasyCheck. The status manager is changing so that getStatusObj returns only servers that are checked always. Any other last status moves behind a separate lookup, which updateStatusUI uses to show the state. Under that rule, getStatusObj returning non-null already means "always check" is on. So I can reduce the condition to that null test and drop the local held object. I could instead read the last status and check isAlwaysCheck, which gives the same result. But that would tie this thread to untracked entries it has no need to know about. Tracking is the concept that matters here. The dialog branch stays as it is.

Other callers of getStatusObj still need a look. Any of them that relied on seeing untracked entries would now get null. A test should ping a server with no dialog while "always check" is off and its status is shown. It should wait for a fresh status, then check that getStatusObj is still null and the page still reads "Up". After switching "always check" on, a second ping should keep it on.